The home screen needs an interstitial ad manager. Today nothing in the app's dependency graph supplies one, so the home content cannot obtain it at startup. It should be resolvable like the view models. The application itself must also be resolvable wherever a Context is needed.

The Koin appModule currently defines FirebaseAuth and FirebaseFirestore as singles, with ToolbarViewModel and UserViewModel as factories. Nothing provides an InterstitialManager. The home destination needs one to pass into HomeContent along with the nav controller and context, and it gets it with koinInject, so the graph has to supply it. I'm registering it as a single rather than a factory. Loaded ads and their state should be shared across recompositions and screens, not rebuilt each time the home screen draws. Its constructor takes one dependency via get(), which is probably the Context.

That single get() only resolves if Koin has the Application bound as Context, and that binding presumably happens where Koin is started. BaseAppTest should pin down two things after startup: that InterstitialManager resolves, and that the resolved Context is the very app instance, checked by identity. That way a wrong or missing context binding fails right there, not later when the home screen first renders.